The touch helpers in MainFragmentTest repeat themselves. `tap` and `swipeUp` each work out the view's window position and middle, then build and dispatch their own MotionEvents. The two use different timing, too: the tap sends both events at time 0, while the swipe spaces its events a second apart. Any new gesture a test needs would mean writing the same boilerplate a third time.

I want one way to describe a touch on a view, as a finger going down, moving, and lifting. `tap` and `swipeUp` should stay the readable names that tests call, and their behaviour should not change.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP at the view's middle, both with event time 0. `swipeUp` gets the same middle point and then dispatches DOWN at rise 0, MOVEs at `view.height / 4` and `view.height / 2`, and UP at `view.height / 2`. Its events are `i * 1000L` apart so the gesture doesn't count as a fling. Both finish with `idle()`. A tap is really a swipe with no moves, so the duplication is easy to remove.

My plan is a single `touch(view, vararg rises)`. It builds the stroke list as DOWN at 0, then one MOVE for each rise, then UP at the last rise, or at 0 when there are no rises. It sends each event at the middle y minus the rise, with times a second apart. `tap` then becomes `touch(view)` and `swipeUp` becomes `touch(view, view.height / 4, view.height / 2)`. I prefer varargs to a separate builder or a list of action pairs, because the callers stay one-liners and the UP position can't disagree with the last MOVE.

There is one small change in behaviour. A tap's UP now comes at 1000 ms, not 0 ms. A one-second press may be read as a long press by a view that listens for one. So I need to check that the existing tap-based tests, such as `listeningQuizIsWonByTypingTheFirstLetters`, still pass after this. Nothing outside the test file has to change. The current tests that use both helpers are the check that the refactor keeps their behaviour.